The new feed screen, with its mark categories, recent marks carousel, post links and inner scrolling lists, needs some small Context/View helpers that the shared extensions file lacks. These are dp-to-px conversion, summing floats over a list, opening a URL from an activity, and measuring how much of a view is visible inside another view. Without them each feed component would have to write its own copy.

Today the shared Kotlin extensions file only covers things like opening an app's Play Store page. The feed pieces being built alongside it need a few more helpers. Holders with their own inner lists have to report which inner items are actually on screen over a parent view. Category rows add up float shares such as percentWeight. Post links must open in a browser, and layouts need dp converted to pixels in code. I'm putting these next to the existing Context helpers rather than in each holder so they are written once.

For the overlap helper, I return null when the view has zero width or height, so callers can tell "not laid out" apart from "off screen". If either global visible rect fails or the two don't intersect, it returns 0. Otherwise it is the intersected area times 100 divided by the full area, using integer division. The URL opener swallows ActivityNotFoundException so a device without a browser doesn't crash. toPx uses system display metrics and truncates. Tests should pin down the null/0/percentage cases and the truncating arithmetic.